When GNUPLOT_OPTIONS or the plot options contain several window options, such as "-geometry 800x600 -bg white", gnuplot gets them as one single argument and cannot interpret them. Each space-separated option should reach gnuplot as its own argument so that multiple window options work.

Right now createCommands joins the GNUPLOT_OPTIONS property and the passed options with a space into windowOptions. It then adds that whole string to commandList as one element, after "-title" and "plot-" plus the pid. The process launcher probably passes each list element as one argv entry, so gnuplot sees "-geometry 800x600" as one unknown flag. The Javadoc even states this single-argument behaviour, so the comment has to change as well.

I'll split the trimmed string on runs of whitespace and add every token. I trim first because a leading space, for example from an empty property joined with real options, would otherwise give an empty first token. For the same reason the emptiness check runs on the trimmed value, so a string that is only blanks adds nothing. This needs an Arrays import. Quoted values that contain spaces will no longer survive, and I accept that. A test should check that "-geometry 800x600" becomes two arguments, that an all-blank value adds none, and that uneven spacing produces no empty arguments.